The chemical picker in the restricted-entry screen, like several other list handlers, casts list elements to the type they already have. Those redundant casts clutter the code and trigger IDE/lint warnings. The handlers should read cleanly and behave exactly as they do now.

When a chemical is picked, the item-click handler in RestrictedEntryBaseFragment fills four fields from the same list entry: brand name, active ingredient, registration number and RE interval. For each one it fetches mSessionInstance.getmChemicalList().get(position) and casts it to REChemicalDataModel before calling the getter. The cast probably exists from a time when the list was raw. Because the getter calls compile on the element without it, getmChemicalList() probably returns a list typed to REChemicalDataModel, so the cast does nothing. I still need to check that return type before dropping it. I'm only removing the cast, not introducing a local variable for the entry or changing the lookup, so which index is read and when mDialog.dismiss() runs stay the same.

The same redundant-cast cleanup is going through other classes too: the water source lists, the mode and prescription adapters, BaseFragment, and the end-gun tables. Each of those needs the same check that its getter or collection is already typed. No behaviour should change. A test could pick a chemical and assert that all four fields show that entry's values, as they do today.